The shared composable dispatch lambda routes each restart case to static helpers on the view classes with single-letter names: HostView.j, LazyColumnView.i, LazyRowView.i, PlainTooltipView.h, RNHostView.l, RichTooltipView.h, SlotView.h and SnackbarView.h. These names say nothing about what the helpers do. They also differ from class to class even where the job looks the same, which makes the dispatcher hard to read and the helpers hard to find or compare. Each of these restart entry points should have one consistent, descriptive name. Behaviour and arguments stay exactly as they are.

The dispatcher switches on a case index. In each case touched here it casts the captured object to ComposableScope, casts the composer argument to Composer and unboxes the int value. It then calls a static method on a view class, passing the receiver, the captured scope, changedFlags, the composer and the int. The callees are HostView.j, LazyColumnView.i, LazyRowView.i, PlainTooltipView.h, RNHostView.l, RichTooltipView.h, SlotView.h and SnackbarView.h. The argument shape is the same in every one of these cases, which strongly suggests they serve the same purpose: probably re-invoking a view's content when the composition restarts. Only the letter differs.

The problem is purely naming. A reader of the switch can't tell what these calls do. Someone in a view class can't find its counterpart in another class by name. The comment in case 0 even has to refer to "HostView.j", which explains nothing. I'll give all of them the same name, restartContent. The dispatcher then reads uniformly, and the case 0 comment can point at a meaningful method.

I'm renaming rather than wrapping. I could keep the letter methods and add descriptively named delegates, but that leaves two names for each entry point and keeps the confusing ones alive. A single shared name across classes is fine because the methods are static and called on the class, so nothing collides. I also won't try to fold these cases into one generic call through an interface. The classes aren't related in any way that's evident here, and that would be a structural change, not a naming cleanup.

Case 0 needs care. Its comment says the raw incoming int is forwarded unchanged, unlike the Content cases, and that any flag adjustment is left to the callee. I keep the argument passed exactly as it is and update only the method name in the comment. That way the note about where flag handling lives stays accurate. The other cases keep passing the same values in the same order.

Beyond this file, each of the eight view classes needs its static method renamed in its own declaration. I still need to search for any other caller of the old letter names, such as other lambdas or reflection-like lookups, so none are left pointing at a removed method. I also need to check that no class already has a restartContent with the same signature. A compile is the main check. A test should pin down that each case index still reaches the right view's restart entry with unchanged arguments, especially that case 0 forwards the int value without modification.